The Bluetooth list item binding looks up resources by raw integer literals such as 2131296498, 2131820577 and 2131034222. It does this for the swipe layout id, the selected and not-selected status strings, the distance suffix, the level colours and the signal-level drawables. Nobody can tell which resource a number means, and the numbers break as soon as the resource table is regenerated or a resource is added. The binding should refer to each resource by its symbolic name so that its behaviour is readable and survives changes to the resource set.

Today the binding hardcodes resource ids everywhere. The static block registers view id 2131296498 as index 9 in sViewsWithIds. The status text uses 2131820577 when iSelect is true and 2131820578 when it is false. levelInfo appends the string 2131820830 after the distance. levelColor picks between 2131034222 and 2131034218, and the icon picks between drawables 2131165345 and 2131165346, both keyed on isMedium. When isHigh is set, the drawable is replaced with 2131165344 and the text colour comes from 2131034221. The logic is fine. Every value is an opaque literal that only matches the current R table, so any resource change silently points the binding at the wrong string or drawable.

The fix is to import the app's R class and swap each literal for its R field. From the way each is used, the names are probably R.id.swipe_layout, R.string.status_selected and status_not_selected, R.string.distance_suffix, R.color.level_medium, level_strong and level_weak, and R.drawable.signal_level_1 through signal_level_3. I have to map each number carefully. 2131165345 is the medium icon, so it becomes signal_level_2, and 2131165346 is the fallback, so signal_level_1. The odd one is the high branch's colour, 2131034221, which becomes level_weak even though it is the high-level colour. I keep that mapping as it is, because this is a naming pass and not a behaviour change. I note the name for a look later, since the same id is used as the ssid colour when a Wi-Fi item is disabled.

I could instead keep the literals and put comments beside them. That documents nothing the compiler can check, and the ids still drift. Real R references fail at build time if a resource disappears. They also line up with the sibling bindings. DeviceItemBinding already shares the same distance suffix, level colours and signal drawables, so both must map to identical names. The Wi-Fi detail, manual and guide bindings get the same treatment for their own ids.

This is a library-free change, but R fields in an application module are static final constants. That means the value substituted is identical and the dirty-flag logic around them is untouched. The flag arithmetic, the isHigh override order and the comments about defaults all stay as they are. I need to confirm that the names I use actually exist in the resource files with those types. I also need to confirm that R resolves to com.braremex.finder.R and not to another package.

A test should inflate the item with each level: high, medium and other. It should check that the icon and text colour match signal_level_3 with level_weak, signal_level_2 with level_medium, and signal_level_1 with level_strong. It should also check that the status text toggles between the selected and not-selected strings, and that the level text ends with the distance suffix. A find-by-id on swipe_layout should return the swipe view.